The quiz activities' answer-check handlers each name the typed text differently. One uses butext, others n, q or email. It reads as if the value were something other than the player's answer. The handlers should use one clear, consistent name so they are easier to read and compare.

In R5's btnok, the text from e11 is read into a local called butext. It is compared with "stopped" to play the correct sound and start R6, then checked for emptiness to show the Kurdish prompt toast. The sibling activities do the same thing under names like n, q and email. email is actively misleading, and butext is unclear. Renaming the local to answer everywhere makes the shared shape of these handlers obvious.

The rename is the whole change. The comparison strings, the branch order, the sound, the toasts and the navigation all stay as they are. The empty check still comes after the "stopped" check, which is harmless because "stopped" is non-empty. I could factor the duplicated logic into a shared base class, but that is a larger change than naming calls for. Each activity, including the other R2–R10 variants, needs the same rename. A test only needs to confirm that behaviour is unchanged: the exact answer advances, empty input shows the prompt, and anything else goes to the wrong branch.